The shared fragment base class now declares the page title, the clickable views and the observed LiveData as overridable methods rather than properties. Fragments such as the baseline list page still override them as properties and no longer compile. Every page should build again with the same title, clicks and observers.

Right now this fragment overrides titleId, clickViews and liveData as Kotlin properties with custom getters. They return R.string.main_baseline, an array of binding.tvAdd1 and binding.tvAdd2, and an empty nullable LiveData array. The base class contract has moved to getTitleId(), getClickViews() and getLiveData() as functions, probably so it reads naturally from a Java-style API. A property override cannot satisfy that contract, so each subclass has to switch to a function override. I keep each body as an expression, so the values stay identical. I also keep each fragment's existing return type, such as the nullable array here and LiveData<out Any> elsewhere, though whether they all fit the base signature still needs a look.

A getter and a function are both evaluated on each access. Binding access therefore stays deferred until the base class asks for the click views. One fragment currently initializes titleId directly with a backing field, and a function returning 0 behaves the same there. The same conversion has to reach every BaseUIFragment subclass, including the generic-typed one. Any new page should be written in the function form from the start. The checks are that the project compiles, the title shows main_baseline, and taps on tvAdd1 and tvAdd2 still reach onViewClick.